The shared result type used by map checks, export tasks and search screens carries several names for the same thing. The message can be set through more than one property, the exception and the icon each have two names, and success can be tested or created in more than one way. Readers cannot tell which name is real, and callers like the map helper use different names from everyone else. We want one name per concept on the result type, and every caller using it, with no change in behaviour. Folder preferences should likewise be read through one consistent accessor.

Right now the map helper builds its failure results by constructing a ResultInfo with a code and severity 4, then setting `text`, `details` and `extra`. It tests results with `isValid()` and returns `ResultInfo.valid()` on success. Each of these is only a forwarder. `text` reads and writes `message`, `isValid()` returns `isSuccess`, and `valid()` calls `success()`. The result type also carries `exception` and `cause` for `throwable`, `iconRes` for `icon`, `description` for `message`, a `SUCCESS` getter, and an `invoke` operator that only forwards to the constructor. None of them holds state of its own. They exist only so that different callers could keep their own names.

That is the problem. Someone reading `result.text = message` next to another file's `result.message` reasonably assumes they are different fields. A companion `SUCCESS` property that builds a new instance on each access also suggests a shared constant when there is none. I want the type to expose `message`, `throwable`, `icon`, `isSuccess` and `success()` only. Every caller then has to say what it means directly.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and the warnings would pile up. Removing them makes the compiler find every caller for me. Since each alias is a pure forwarder, switching a caller to the canonical name cannot change behaviour. The one thing I need to be sure of is that nothing reaches these names by reflection or from Java under a different spelling. The Kotlin property `text` would appear to Java as `getText`/`setText`, so I still need to check any Java callers.

In this file the changes are mechanical. The online-map verification and the map readiness check keep their result codes (12590 through 12596) and their order, because `handleMapResult` depends on both. They keep severity 4 and the same message texts, including the "T:" prefixed internal strings and the localized ones. Only the property they write changes from `text` to `message`. The success returns become `ResultInfo.success()`, which is exactly what `valid()` returned. The checks at the download entry point and in the selection path switch from `isValid()` to `isSuccess` with the same negation. Along the same lines, the folder preferences for vector, online and personal maps are read through `directory2` rather than `getDirectory()`. The path-prefix comparisons that decide whether a file belongs to a map folder stay the same, as does the vector subfolder computation for export. Whether `getDirectory()` itself goes away is a question for the preference class.

Other places need the same treatment. `MapContent.createMapLayer` uses `isValid()`. The themes directory, the geoid lookup, the init task's bundled file copy, the HGT directory and the folder setting wrapper all read directories the old way. The export tasks, search screens and upload task presumably use `exception`, `iconRes` and the invoke operator, so I have to look at each of them when the build flags them. Some of those files carry unrelated cleanup, such as dialog helper names and layer accessors, which I will handle as the compiler reports it.

Tests should pin down behaviour, not names. A provider that passes verification should give a result whose `isSuccess` is true. Each failing branch should give `isSuccess` false, its specific code, the expected `message`, and empty `details`. A path inside a configured vector folder should still count as a map file, and a path outside all six roots should still be rejected.